Preference access is spread across several near-duplicate helpers in PreferenceUtil, such as getUserValue/putUserValue, getInfoValue/putInfoValues, and get/save. Callers pick among them inconsistently. The avatar-upload success path should use the single consolidated accessor set so that all screens read and write the same stored values the same way.

When the avatar upload succeeds (message 10037), the handler reads the "user" JSON through getUserValue. It updates the current user's imagefile and writes it back with putUserValue. It then reads "userInfo" through getInfoValue, sets customer.headImage, and saves it with putInfoValues. Those per-category helpers are being folded into one API. The new login threads already use getString, putPref and saveData, and ManageAddressActivity moves from get/save to getString/saveData. So this handler has to follow or it stops compiling once the old names go away.

I map each call directly: getUserValue and getInfoValue become getString, putUserValue becomes putPref, and putInfoValues becomes saveData with the same Data array. The JSON handling, the finish() call and the pop_exit transition stay as they are. I still need to confirm that getString and putPref use the same backing store the old user/info helpers used. Otherwise data written before the upgrade would not be found. A test should upload an avatar and then check that both user.imagefile and userInfo.customer.headImage hold pendingPath.